Sharing to WeChat can crash or misbehave when building the thumbnail. If a local image file cannot be decoded, the share throws instead of failing gracefully. If the source image already measures 150x150, the bitmap is freed and then used for the thumbnail. Sharing from a URL leaves the network stream open. When a web page's image comes from the image loader's memory cache, the share frees that cached bitmap, which can break other screens that still show it. Shares should fail cleanly on undecodable files, close their streams, and leave cached bitmaps untouched.

Every share path in this activity builds its thumbnail the same way. It decodes a bitmap from a file or a URL, calls Bitmap.createScaledBitmap to get 150x150, recycles the source, and passes the thumbnail to compressThumbnail. That pattern carries several separate faults, and I want to fix them in all the places it appears.

First, the two file-based paths use BitmapFactory.decodeFile(filePath) and assume the result is non-null. A missing or corrupt file makes decodeFile return null, and createScaledBitmap then throws. These methods already return an int, so returning -1 right after a null decode is the least disruptive fix. I still need to check how callers read that value and make sure -1 is treated as a failure, not a transaction id.

Second, createScaledBitmap can hand back the very same Bitmap when the source already has the requested size. Then the unconditional bmp.recycle() frees the thumbnail before compressThumbnail reads it. The fix is a reference check: recycle the source only when thumbBmp != bmp. I'd rather not copy the bitmap every time just to keep the old unconditional recycle. A copy costs memory on exactly the path where memory is already tight.

Third, the URL-based paths call new URL(...).openStream() inline and never close the stream. I'll keep the stream in a local and close it in a finally block around decodeStream. That way a decode failure still releases the connection. The existing try around these blocks probably already handles the IOException that close can throw, but that is worth confirming.

The web-page path needs the most care. When decodeStream yields null, it falls back to ImageLoader.getInstance().getMemoryCache().get(imgUrl). That bitmap belongs to the cache, and recycling it would hurt any view still drawing it. I'll track whether bmp came from the cache. The size check may replace bmp with ThumbnailUtils.extractThumbnail(bmp, 100, 100). That result is probably a fresh bitmap the share owns, so the flag resets there and recycling is allowed again. compressThumbnail's second argument appears to decide whether it recycles the thumbnail; I should confirm that in its body. If so, it must be false only when the thumbnail is the cached bitmap itself. That happens when the bitmap came from the cache and createScaledBitmap returned it unchanged, so the argument becomes !fromCache || thumbBmp != bmp. A 150x150 scaled copy of a cached bitmap is ours and can still be freed.

Tests should cover these cases. A file path that cannot be decoded should return -1 without throwing. A source already at 150x150 should leave the thumbnail unrecycled and produce thumbData. The URL paths should close their stream whether or not decoding succeeds, which a fake stream or connection can show. For the cache fallback, a small cached bitmap must stay unrecycled after the share, including when it is already 150x150. A cached bitmap large enough to go through extractThumbnail must also stay unrecycled, and the share's own intermediate bitmaps should still be freed.